The next-button click handler in the drag-and-drop guidance screen is hard to follow because the screen's fields and helpers have names that do not match what they hold. The page counter reads as the current page but selects the step being moved to. The two "Lottie" animators actually fade the next button. The "switch" animator fades the guidance image. Users can already step through the guide correctly. What is wanted is for the handler and the screen to say what each piece does, with the guide behaving exactly as it does now, so later fixes can be made safely.

Today the click listener asks the activity whether `isOnNextClickAnimation()` is true. If it is, the listener only logs. Otherwise it stops the animation on `mAnimView` and saves that view's alpha into `mAnimViewAlpha`. It then reads `mCurrentIndex` and, when that index is below the length of `TITLE_IDS`, sets the title and content text from `TITLE_IDS` and `CONTENT_IDS`. When the index equals 2 and `mFinishLayout` exists, it hides `mNextButton` and shows the finish layout. If both `mLottieRepeatAnimator` and `mLottieEnterAnimator` are present and either one is running, it cancels whichever is running, the enter one first. Finally it builds `mSwitchAnimator` with `createSwitchAnimator(true, false, mAnimView)` and starts it.

The logic itself is fine. The trouble is that the names mislead. `mCurrentIndex` is used to pick the step being shown next. The two "Lottie" optionals are the fade-out and fade-in animators for the next button. The switch animator is a fade-out of the guidance image. The saved alpha is the image's original alpha. Someone reading this handler would reasonably conclude that a Lottie animation is being cancelled, which is not what happens. So I rename things to match their roles, and keep control flow and values identical:
- `isAnimating`
- `mImageView` and `mOriginalAlpha`
- `mNextStep`
- `TITLE_RES_IDS` and `CONTENT_RES_IDS`
- `mTitleText` and `mContentText`
- `mSingleNextButton` and `mButtonsLayout`
- `mNextFadeOutAnimator` and `mNextFadeInAnimator`
- `mFadeOutImageAnimator` and `createImageAnimator`

I considered also restructuring the handler, for example pulling the cancellation block into a helper. I am not doing that. A pure rename keeps the change reviewable, and it lets any behaviour question be handled separately. The log strings still mention "isOnNextClickAnimation" and "mLottieRepeatAnimator is running". Log text is probably matched by people reading field logs, so I leave it as it is.

Several things stay exactly the same:
- Only the title table is bound-checked. The content table is still read with the same index, so it must have at least as many entries as the title table. I update the comment so it names the renamed tables.
- The last-page check stays `== 2`, still guarded by a null check on the buttons layout.
- The outer cancellation condition still requires both animators to be present, and the inner checks still cancel fade-in before fade-out.
- The image animator is still created with arguments true and false.
- It is still started before the handler returns.

The activity must rename every one of these fields, constants and methods, and anything else that touches them has to follow. The image view call changes from `stopAnimation()` to `cancelAnimation()`. That probably means the view's declared type or its method changes too, and I need to check that the new call stops the animation in the same way. `createSwitchAnimator` becomes `createImageAnimator`, and all of its callers need a look as well. Other drag-and-drop UI classes are being reworked alongside this, but nothing in this handler depends on them.

A test should check that a click while `isAnimating()` is true leaves the text, the button visibility and the animators untouched. A click at step 2 should hide the single next button and show the buttons layout. Running fade animators should be cancelled, but only when both are present. An index at or past the title table length should not throw. Each normal click should start a new image fade-out animator and record the image's alpha first.